When a policy is asked for as ordinary ("O") but is actually a whole-life policy, the master receipt lookup does not pick up the sale ID of the agent who asked for that receipt. The ask-for lookup should use the policy's real type, so the requesting agent appears on the receipt.

When no ask-for sale ID is set yet, the method calls askFor with the receipt's rpNo and requestDate, then falls back to askForNew with policyNo and payPeriod. Both calls pass typeOfPol. Inside this method that name probably resolves to a local variable holding the type the caller asked for, such as "O". The field this.typeOfPol probably holds the type found once the policy turns up in another master, here whole-life. So the ask-for tables are searched as ordinary and the request recorded against the whole-life receipt is missed.

The smallest fix is to pass this.typeOfPol to both calls. Renaming the local or reassigning it would touch more of the method, and other uses of the caller's type there might depend on it. Those other uses of typeOfPol in the method still need a look. The test should put a whole-life policy in whlmast, a receipt in wrctrl, and a newrpaskfor row with sale ID 0079999999. It should then ask with type "O" and check that the first row begins with the policy number followed by that sale ID.